The document-info abstraction in the office editors is named `DocInfo2`. The name suggests a second version of `DocInfo` rather than what it is: the base view of a document's info, which covers file path, read-only and password state. Every editor surface uses it, including the slide, sheet and word action bars, the document fragment, the surface view, printing and saving. We want it renamed everywhere to a name that states its role. Behaviour, including which edit-mode options appear, must not change.

In the slide action bar, `toggleEditMode` and the menu-building branch both get the document info from `editor.getDocInfo()` and hold it as `DocInfo2`. Each takes the extension from whatever follows the last dot in `getFilePath()`. The read-only gate in the same class casts `getDocInfo()` to `DocInfo2` to call `isPasswordProtected()` and `isReadOnly()`. Elsewhere the concrete `DocInfo` is still cast to where its own methods are needed, such as `isEncrypted()` in the word bar and `setDocument((DocInfo) docInfo)` in the surface view. So the abstraction and the concrete class really are separate things. The only problem is the misleading name.

I'm doing a pure rename to `BaseDocInfo`, not folding the abstraction into `DocInfo` or widening `DocInfo`. Merging would change which methods callers can reach and would disturb those explicit `DocInfo` casts. Since `DocumentEditor.getDocInfo()` declares the type, the rename has to reach every implementer and caller in one pass: `DocumentFragment`, `DocSurfaceView` and its action controller, `PrintHelper`, `DocumentSaveHandler`, and the three action bars. Other files probably reference it too, and a project-wide search still needs doing.

In this file some casts to the abstraction look redundant, because `getDocInfo()` probably already returns that type. I'll keep them as casts to the new name so the change stays mechanical. No logic moves. The extension parsing, the password and read-only checks, and the `isDocFunctionReady()` conditions stay exactly as they are. The real check is that everything compiles. Beyond that, a test should confirm that edit-mode availability for read-only, password-protected and normal files is the same as before.